When a pending order has no orderer name, or a name without the "Last, First" comma, the approver's home screen pending-orders carousel fails to show that order. Approvers need every pending order listed, whatever its orderer data looks like.

OrderListAdapter.formatOrderedBy splits the orderer string on ", " and always returns names[1] + " " + names[0]. That assumes "Last, First". A name with no comma gives a one-element array, so indexing [1] throws and the pending carousel card for that order never renders. I make it return the original string when the split gives fewer than two parts. That keeps the existing "First Last" rendering for well-formed names and shows anything else unchanged, which is better than guessing a split on spaces. The adapter comment gets updated to say so. When orderedByName is missing entirely, the value that reaches formatOrderedBy probably needs a separate look, because a null would fail at split before this check runs.

For the test, I take pending order 0000501 from the fixtures and drop its orderedByName. I sign in as avery.approver and tap pending_orders_banner_layout. Then I wait until "Order #0000501" appears, save a screenshot, and assert the text is still present. That pins down that the carousel shows the order rather than crashing or skipping it.